In the FontWeight static setup, the local variables holding the 400, 500, 700, 800 and 900 weights have misleading names like margin1, padding2 and kern, which have nothing to do with font weights. Rename them so each name reflects its weight value, keeping behaviour identical.

The static initializer builds nine FontWeight instances for 100 through 900. The first three go straight into weights, and W600 is assigned directly. The other five sit in locals named margin1 (400), margin2 (500), padding2 (700), padding1 (800) and kern (900). Those names suggest layout or typography spacing. padding2 coming before padding1 is especially confusing. Anyone checking that Normal is 400 or Bold is 700 has to trace each local back to its constructor call. Naming them by value (w400, w500, w700, w800, w900) makes the mapping obvious and matches the existing W600 style.

This is a pure rename of locals. Normal, Medium, SemiBold and Bold must still point at the same objects, and weights[3..8] must keep their order. SemiBold stays the same object as W600, so the existing comment remains accurate. No other code can see these locals, so nothing else needs changing. A test could check that each named constant has the expected weight and that the weights array goes 100 to 900 in order.